Gradient lines from HSGGuiRenderer.drawLine don't blend from start colour to end colour. The colour changes across the line's thickness instead of along its length. Lines drawn with two different colours should fade from colourFrom at the start point to colourTo at the end, staying uniform across the width.

Right now drawLine translates to the start point and rotates the local X axis towards the end point. It then calls fillGradient over a rectangle of len by pixelThickness along local X. fillGradient blends along its Y direction, though, so the gradient runs across the thickness, the short side. That's why a red-to-blue line looks striped lengthwise instead of fading end to end. Swapping colours or hand-building vertices would be more invasive. The simpler fix is to rotate so local +Y points at the end point, by subtracting π/2 from the atan2 angle, and fill from (-pixelThickness, 0) to (0, len). Length then lies along the axis fillGradient blends on.

The thickness must stay on the same side as before. Before, it went along local +Y, which is screen +Y for a rightward line. After the extra rotation, that same side is local -X, which is why the rectangle spans negative x. The length truncation to whole pixels is unchanged.

The existing solid-colour test should still pass, and a new test should pin the blend direction. Draw a horizontal red-to-blue line with thickness 4. Sample near the start, offset across the width, and expect red to dominate. Sample near the end and expect blue to dominate.